ArchiveNewsActivity carries dead weight. It looks up a date TextView it never uses, keeps an import only that lookup needs, and routes the span-size result through a throwaway variable. The screen should behave exactly as it does now, with code that is easier to read and free of lint warnings.

Today onCreate-time setup in ArchiveNewsActivity calls findViewById for R.id.tv_date_archive and stores the result in a local tv_date that nothing reads afterward. The only reason android.widget.TextView is imported is that unused local. In the SpanSizeLookup, getSpanSize assigns 2 or 1 to a local named KEY, depending on whether newsItems.get(position).getKind() equals "ad_news", and then returns it. The capitalised name is unclear and adds nothing. I'm removing the lookup and the import and returning the value directly from each branch. That keeps the comparison and the results identical.

I'm not touching the existing assumption that the adapter order matches newsItems and that every kind is non-null. That is a separate concern, and the comment already documents it. The layout view with that id can probably stay, since dropping a lookup doesn't affect it. The same kind of dead-local cleanup applies in the fetchers and YTDetailsActivity. A check should confirm that ad items still span 2 columns and others span 1.